The settings view model still imports DataManager, BasePresenter, TextResource and Tuple4 from old package paths. Those classes now live in consolidated packages that the rest of the app is moving to. The view model should import them from the shared locations so it compiles and stays consistent with the other screens.

Right now the settings screen's view model pulls DataManager from appdata, BasePresenter from base, TextResource from text and Tuple4 from tuple. Other view models (referral, main, holiday, birthday, cell details) are being pointed at a single home for each of these types. Those homes are data.DataManager, app.base.BasePresenter, ui.text.TextResource and app.util.display.Tuple4. If this file keeps the old paths, it references classes that are being removed or relocated and will probably fail to compile. Typealiases or re-exports in the old packages would hide the problem, but they keep the duplication alive that the consolidation is meant to end.

Only the import lines need to change. The class body uses these names unqualified, so no other code should be touched. Logger, ShowAds and the kotlinx imports stay where they are. I should still check that the relocated types keep the same constructors and members the presenter relies on, especially Tuple4's component order and TextResource's factories. A successful build is the real test, plus the existing settings screen tests staying green.